The home screen sends several buttons to the wrong screens. The password game, the family-expressions button, the five category buttons (wishes, English, explanations, love, wisdom), the proverb game and the synonym game still point at the old screens. Each button should open its current screen, and the category buttons should still say which category was chosen. Until then, players land on outdated or wrong pages from the home screen.

Right now AccPage wires mdp to JeuMotdepasse and tvee to MainActivity. jeuprov goes to JeuProv and jeusyn to Synonimes. The five category buttons (voeux, tttte, texxx, amour, autre) all open pourLesprv with a "name" extra of "voeux", "Anglais", "expliq", "amour" or "hikam". The screens have been reorganised. The category list is now served by MainActivity, the expressions by MainExpressionFam, and the games by mtdepasse, jeuprov and synonymes. So the home's targets are simply stale.

I re-point each listener and leave the "name" keys and values untouched. The receiving screen probably looks the category up by those exact strings, and renaming them would break that lookup. I could keep pourLesprv as a thin forwarder to MainActivity, but that adds a hop and a second place to maintain. Pointing the home straight at the real targets is simpler. The Main2Cours, Favoriclss and Quiz buttons stay as they are.

MainActivity now has to read the "name" extra and show the matching list. Before, tvee opened it with no extra, so I need to check how it behaves when the extra is missing. All the new targets must be declared in the manifest, or the taps will crash. I still need to check whether the old activities are referenced anywhere else before removing them. A test should tap each button and check the launched component. For the five category buttons it should also check the exact "name" value.